The rewriting solver and its match collector each work out for themselves what a node's children receive as they walk a formula, and they disagree. The solver even picks the effect-tag polarity from the depth rather than from the polarity. I want one shared traversal used by both. It should give each child the binders and polarity of its position: quantifiers and epsilon terms extend the binders, negation flips the polarity, and neutral positions get none. The collector should plug into that traversal under the same entry points as the solver, so both see the same context.

RewriteRule2 currently extends BaseRewriter and overrides rewrite(Node, Context). A Compound node is retried on its body through TryAgain, and every other node goes to super.rewrite. The tree-aware work happens in rewriteWithTree(Node, Context, A.bN). It builds a z.bf triple of outcome, goal and a cached value. Its lazily computed values sit in cells guarded by flag bits, so each is computed at most once per call. Generic bridges cast an Object second argument to Context.

The Solver already extends a common base and overrides matchRule with a Budget. When it needs the collector, it calls context.findMatches with a Budget. It also selects the effect tag with memo.depth() <= 0 where the polarity is what matters. So the two classes walk the tree with different notions of what a child inherits. I am introducing a shared RewriteBase on top of RewriteEngine2. Its matchRule(Node, Context) hands children their context. A quantifier pushes its kind onto the bindings, and an epsilon term pushes ExMode with polarity 0. Not negates the polarity. An equivalence gives polarity 0. An Ite gives its condition polarity 0 and its branches the caller's context. An Expansion keeps the context for its first child and gives the rest polarity 0. An Expr under a non-zero polarity resets it to 0. RewriteRule2 then moves onto this base. Its rewrite becomes matchRule, and the Compound case still returns TryAgain on the body while everything else defers to super.matchRule. rewriteWithTree becomes applyRule, and the Object bridges are renamed to match.

I could have left the collector on BaseRewriter and copied the polarity logic into the Solver. That would keep two copies that are already out of sync, so one base class with a single set of entry points is the better fit. RewriteBase also takes a Budget overload that casts to Context, so the Solver's override keeps working.

Several details inside applyRule follow from the new base and its neighbours. The FunApp argument list comes from filtering the tree with IsValueNodeCheck and mapping with ExtractValueNode, and it should be cast to D.V rather than A.bN. The strategy is read through DefaultStrategy.MODULE$.getStrategy() as an app.K_2. The goal filter becomes ScopedFilter, which probably uses the Solver's new order() accessor; that needs a look. The index check over 0 up to the context depth becomes AnswerIndexCheck. It asks getFirst with the caller's cell and flags whether each index occurs, so the lazy cache is still shared. The non-terminal path currently uses IsValueNodeArg and ExtractValueNodeArg; I am switching it to IsValueNode and ExtractValueNode, and I need to confirm that those match the right child shape. On the Solver side, the call into the collector becomes context.rewrite with a Context, and the tag check uses memo.polarity().

There are edge cases. The bridges still throw ClassCastException for a non-Context argument, and the comments say so. Compound must keep short-circuiting before the base logic, or its body would get the base's context handling instead of being retried. In the bind and recheck modes, z.Z must still come back when the index check fires, and z.aV(terminal1) otherwise. The goal2 choice for goals that are not empty at depth below 2 must stay unchanged.

Tests should pin down the inherited context: polarity flips under Not, is 0 for both sides of an equivalence and for an Ite condition, and bindings grow under a quantifier. They should check that a Compound is retried on its body. They should also check that applyRule on a terminal with value children builds a FunApp with the extracted expressions. Finally, a Tagged term should be matched by polarity, not depth, so a case where the two differ in sign is worth including.